The drink water screens need a shared way to decide whether a context or activity can still be used. Today the access checker can only test for a missing intent. Dialogs and popups should not open when the activity is missing, finishing or destroyed.

Right now AccessChecker has a single helper, ensure, which returns true when the intent is non-null. The drink water code that opens dialogs such as the bottle picker and the coach mark needs a guard against an activity that is null, finishing or destroyed. It also needs a guard against a null context. Without one, each caller writes its own check, and the checks drift apart. I'm adding isRestricted for a null context, and isActivityRestricted, which combines the null, isFinishing and isDestroyed tests.

isDenied (dialogs) and isPopupDisabled (popups) both delegate to isActivityRestricted. They keep the call sites readable without repeating the logic. The callers probably still need updating to use these helpers, which I should check. A test should confirm that the home screen still opens the picker after "don't show again" on the coach mark, and that choosing the 300 bottle records the drink.